AudioFeedbackProto, like several other message classes in this package, is built on a local base class, ProtoMessage2, that has its own dispatch contract and its own schema, builder and parser helpers. These classes are meant to behave as standard protobuf-lite messages, so that library code expecting that runtime can register, build and parse them. They should extend the library's lite message base directly and keep their current field layout and behaviour, so that the whole package sits on one consistent protobuf runtime.

Today AudioFeedbackProto extends ProtoMessage2 and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage2.registerDefault. It overrides dynamicMethod(int, Object), switching on method - 1. Case 2 builds a MessageSchema from an object array, case 3 creates a fresh instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE and case 6 asks ProtoMessage2.createParser for a parser. The library's GeneratedMessageLite uses a different contract: dynamicMethod takes a MethodToInvoke enum plus two Object arguments, and it expects newMessageInfo, a builder type and a DefaultInstanceBasedParser.

I want the smallest move that keeps the existing switch intact. So I'll extend GeneratedMessageLite<AudioFeedbackProto, ProtoBuilder<AudioFeedbackProto>>, implement MessageLiteOrBuilder, and adapt the new signature by deriving the old integer as invoked.ordinal() + 1. That way method - 1 lands on the same case numbers. The alternative would be rewriting the switch to match on enum constants. That is cleaner, but it touches more logic in every class and is easier to get wrong, so I'm not doing it here. Registration becomes registerDefaultInstance. Schema creation uses newMessageInfo, the builder becomes ProtoBuilder, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The ordinal mapping only holds if the enum's order matches the old integer codes, and that still needs a check.

This class has its own memoizedIsInitialized handling in the default branch. I'll leave it as is rather than short-circuit GET_MEMOIZED_IS_INITIALIZED the way the simpler messages do. FeedbackMetricsProto references AudioFeedbackProto in its message info and needs the same conversion, as do the other ProtoMessage2 subclasses. A test should round-trip a populated AudioFeedbackProto through the lite serializer and parser. It should also confirm that the default instance and builder resolve, and that each MethodToInvoke value reaches the intended case.